After tapping a star in the review view, the stars after the tapped one show the wrong icon instead of their own default drawable. The tap animation can also keep re-triggering or act oddly. Untapped stars should keep their own icon, and each tap should animate exactly once.

In the tap handler, each star up to and including the tapped index gets the tapped star's drawable from `starValues`. Stars after it are meant to keep their own icon, as the comment says. But the code also reads those from `starValues.get(i)`, which is probably the "selected" drawable list. So later stars light up when they should look unselected. The per-star default drawables seem to live in `starIcons`, so later stars should read from there. I should check that `starIcons` has the same length as `starValues`, or `get(i)` can go out of range.

The scale animation chains a second `ViewPropertyAnimator.animate(view)` inside `onAnimationEnd`. The animator is reused per view, so the listener set for the first step probably carries over to the second step. Then `onAnimationEnd` fires again and loops. Clearing it with `setListener(null)` before the second step ends the chain after one pass. A test should check that later stars show their `starIcons` drawables and that the end callback runs only once per tap.